When help or description text contains a style code or a page break partway through a line, the pager loses or misplaces the text before it. Words before a style code vanish, and text before a page break ends up on the next page. Both should stay where they were written.

In the page-break case, the pager deletes the marker character at `pos` and appends the "next page" marker. It leaves the text before `pos` in `script`, so that text gets emitted after the marker, on the following page. I flush `script.substring(0, pos)` as its own line first, then keep the rest and reset `rstart` and `pos` to 0, because a new line starts there. When `pos` is 0 there is nothing to flush, and I skip that step so no empty line appears. In the later branch, `script = script.substring(pos + 1)` removes the control character but also everything before it on the line. Removing only the character at `pos` keeps the preceding text, and the width check that follows then still measures the whole line.

A test should feed something like "AB\u0001CD\fEF" through the pager. It should expect two pages: "ABCD" on the first and "EF" on the second. That shows both that the style code is dropped without losing "AB" and that the break splits the text after "CD".